Many test classes each carry their own private helper that reads a TextView's text, either by id under a view or by id in an activity. The copies are identical and drift-prone. The text lookup should be shared from one place for every test.

In IndexFragmentTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a String. The same body is repeated in MemberFragmentTest, MineFragmentTest and DynamicFragmentTest, and in an activity-typed form in several activity tests. The only difference is the parameter type. I will put the overloads in Steps, which already holds shared helpers like press and row: text(View, int), text(Activity, int) and a plain text(TextView). Each test then uses a static import. Steps is the natural home. A base method in Harness is the other option, but it would tie a pure lookup to the test base class.

Here, removing the private method and adding the static import keeps every call site the same, because the signature matches. In other files I have to drop the TextView, View or Activity imports that no longer have users, but only where nothing else still uses them. I also have to check that no class still declares its own text, since that would shadow the import. Passing a typed activity such as WithdrawActivity should resolve to the Activity overload. The existing assertions already cover the behaviour.